The generated view-binding classes, including the one for the call_screen layout, look up child views through several different helpers. This one uses a project-local ViewFinder, others use ViewLookup.findChild or an unclearly named x1.a_2.a. Each helper is one more thing to maintain and reason about, and they may not behave the same. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view fails with the same message as before.

The bind method in CallScreenBinding is a long chain of nested ifs. Before each lookup it reassigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and checks it for null. A null at any depth skips every deeper lookup and drops to the throw after the chain. That throw reports whatever id held last, which is the id of the lookup that failed. Only when all 38 lookups return non-null does it reach the root cast and construct the binding. The only project-specific dependency in this sequence is the ViewFinder helper, imported from views.

The problem is duplication, not a bug here. The binding classes I am touching each reach for a different helper: ViewFinder in this one and in ElroRioScreenBinding, ViewLookup.findChild in ProfileHeaderBinding2, and x1.a_2.a in ChatSearchBinding. They all do the same job with the same (View, int) shape, returning a View or null. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of that lookup, and it has the same signature and the same null-on-miss contract. Routing every binding through it leaves one lookup to understand. Before I rely on that, I still need to check that each local helper searches the same way, children only and not the root itself. If one of them differs, the swap changes which views are found.

I could keep ViewFinder and make it delegate to ViewBindings, which keeps the call sites untouched. But that leaves a pointless indirection, and it does nothing for ProfileHeaderBinding2 and ChatSearchBinding, which would each need the same wrapper. Replacing the call directly is more text to change, but every edit is the same one-token substitution on a line whose cast, id and null check stay as they are. That makes it easy to review, and it keeps this file in step with how the other binding classes read.

The edge cases live in the lines I am deliberately not touching. The id-then-lookup pairing must stay intact, because the error message depends on id holding the failing lookup's value. dividerTop, dividerBottom and overlayDivider stay uncast plain View lookups. NestedScrollView stays the androidx class, so a platform ScrollView in the layout still fails with ClassCastException. boldCaptionText still reads caption_title, processView still needs CommonProcessView or a subclass, and videoSurface still only stores the reference. The root cast still runs last. None of this depends on which helper performs the search, as long as the helper returns null rather than throwing on a miss.

Beyond this file, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and the same substitution goes into the sibling bindings. The module needs the androidx viewbinding artifact on its compile classpath, which I still need to confirm in the build configuration. Once nothing references ViewFinder, ViewLookup or x1.a_2, those helpers can probably go. That needs a project-wide search first, since further files are changing as well.

A test should inflate or construct a complete call_screen hierarchy and assert that bind returns with every field non-null. It should remove one id from the middle of the chain and assert that the exception message names exactly that id, not a later one. It should put a platform ScrollView under scroll_view and expect ClassCastException. It should also check that a view with a matching id placed as the root itself is not picked up as a child.